The routines panel renders a routine's description and instructions through a shared UI lambda in app.memory.ui. That lambda's current name no longer matches what it does, which misleads anyone reading or reusing it. The lambda should carry an accurate name across the project, and the panel should keep showing the description and instructions exactly as it does now.

The panel's lazy column adds a "description" item only when routine.showDescription is set and the summary is non-null and passes the pi.j_2.m0 check. It adds an "instructions" item when getTaskPrompt() returns text that passes the same check. Both items wrap a TextItemLambda built from the text plus a small integer (1 for the description, 2 for the instructions), inside a k4.g_2 with a fixed key constant. The shared lambda is being given a more accurate name where it is defined, so this file has to follow. Java has no type alias, so keeping the old name as a thin subclass would only leave two names for one thing. I will update the import and both construction sites to LabelledButtonLambda and keep the same arguments.

Nothing else here should move. The item keys, the k4.g_2 constants, the header items and the surrounding checks stay as they are. Otherwise the visible output or the recomposition identity could shift. Other places that still reference the old class name need a look too, because the project will not compile while any remain. A check should confirm that the project builds. It should also confirm that a routine with a non-blank description and task prompt still shows both sections, and that blank or null text still hides them.